Three small helpers misbehave. The MIME type from a URL with a path comes out empty. The tint helper ignores the color it is given and always paints with the VPN color, so the connection indicator shows the wrong color. The ad loader never skips an empty ad id and requests a bare download address. All three need fixing.

In getMimeTypeFromUrl I URL-encode the whole string and turn "+" into "%20" so that spaces survive. But URLEncoder also escapes "/", "?" and "#". The extension lookup after it then sees a single long segment with no path or query boundaries. So it probably finds no extension, or the wrong one, for any real URL. I want to keep the encoding, since spaces and other characters still need escaping. After encoding I map "%2F", "%3F" and "%23" back to their characters, so the lookup reads only the file name. If encoding throws, the raw string is still used. I will update the doc comment to match.

The tint extension takes colorRes and mode, but it passes R.color.vpn_color to ContextCompat.getColor. It should pass colorRes. In loadAd, the guard tests full, and full is never empty because it always has the base and "api/File/download/" in front of the id. The check belongs on ad. A test should confirm that the connected indicator carries the requested color with SRC_IN. The other two fixes deserve small tests as well.